When taint fibres spread and grow the tallest variant, the stalk, nothing sits on it. A stalk is meant to carry a taint spore that rests on top and bursts once the stalk is gone. Today stalks appear bare, so the spore stage of taint never happens naturally. Growing a stalk should also put its spore in place on top.

Right now the fibre placement picks a variant from the random roll, where a roll of 0 gives variant 4, the stalk. It sets the block with connectedState and returns whatever setBlock returned. Nothing else happens, so stalks never get a spore. The spore entity apparently already checks whether it is on an occupied stalk: the swarmer subclass needs to override isOnOccupiedStalk to return true, because it grows out of taint crust and would otherwise burst. So the missing part is the placement, not the bursting behaviour.

I'll keep the setBlock result as the guard. If placement fails I return false and spawn nothing. Only when variant is 4 and TAINT_SPORE creates a TaintSporeEntity do I call prepareForTransientSpawn. Then I move the spore to the block centre one block up, pos.getY() + 1.0, with a random yaw, and add it. Either way I return true. The swarmer override has to go in alongside this, or swarmers would burst. A test should spread fibres across tainted ground until a stalk appears, then find a spore in the block above it. The spore should survive some ticks, then be removed within a tick of the stalk block being removed.